Saving a SoldafenScene through the full statement stores the wrong values: the scene id lands in the slot the compiled query reserves for the email name. Each column should receive its own value, with a missing email stored as empty.

Right now bindToStatement binds getSceneId() to slot 1 and then calls bindToInsertStatement at offset 1. The compiled query lists emailName first and sceneId second, so slot 1 belongs to emailName. The old comment claims the positions still line up, but they don't: the id goes into the email slot. I also need to check exactly which slots the insert binding fills at offset 1. It probably starts at slot 2 and so leaves slot 2 without the id as well.

The smallest fix is to keep the insert binding for the remaining columns and run it first. After that I set slot 1 to the email name and slot 2 to the scene id explicitly, so the leading columns end up correct whatever the offset binding writes there. A null email is bound as an empty string rather than a null, which probably matches what the insert path does. Rewriting the insert helper's offsets would touch other callers, so I'm not doing that.

A test should save a scene that has both an email and an id, read the row back, and check that both values sit in the right columns. A second case with a null email should come back as an empty string.